Our data-binding classes expose the bound view model as a public field called `viewModel`, but they provide no getter. Generated binding subclasses and callers expect the usual convention: a backing field `mViewModel` paired with `getViewModel()`. Make the binding bases follow that convention so reading the bound model works consistently.

Today `DialogSingapurFirmwareProgressBinding` declares `@Bindable public CPSingapurFirmwareProgressViewModel viewModel` alongside an abstract `setViewModel`. It has no accessor, so anything that reads the model has to touch the field directly. The field name also differs from the `m`-prefixed name that implementations of `setViewModel` probably assign to. I'm renaming the field to `mViewModel` and adding a nullable `getViewModel()` that returns it. That matches the setter's `@Nullable` contract. A renamed field alone would not work, because callers would still have no getter. The same rename-plus-getter goes into the other binding bases, for example the question, firmware-update, profile, diary and news bindings, so they stay uniform.

The field stays public, so direct readers keep working once they switch to the new name. Any subclass implementing `setViewModel` and any code that still references `.viewModel` probably needs updating, and I still need to check those. A test should set a model, confirm that `getViewModel()` returns that same instance, and confirm it returns null when null is set.